SettingActivity constructs CheckPromoteCodeWSControl in three places and casts itself to WebServiceCommunicatorListener each time, even though the class already implements that listener. These redundant casts add noise and trigger IDE and lint warnings. The calls should read cleanly, with no change in behaviour, matching a similar cleanup of a needless cast elsewhere.

Today, when the partner-code checks run, SettingActivity passes itself twice to CheckPromoteCodeWSControl: once as the context and once explicitly cast to WebServiceCommunicatorListener. The class declaration implements OnClickListener and something starting with "We". That is probably WebServiceCommunicatorListener, so the cast is a no-op and the compiler can already resolve `this` to the listener type. One of the three sites is inside an anonymous listener and uses SettingActivity.this. The cast is just as redundant there, because the outer instance is already typed as the activity. I'll drop the cast at all three sites.

I'm not changing the constructor signature or adding a helper method. That would go beyond a warning cleanup. If the interface turns out not to be implemented, compilation will fail immediately, which makes this low risk. If the listener type were only implemented through a superclass, dropping the cast would still compile. I'll remove the import only if nothing else in the file uses it, and I'll check that first. Runtime behaviour is unchanged, so a build plus a quick partner-code check on the settings screen is enough to confirm it.